The menu and state fields in GameCanvas have misleading names. The in-game menu is called mainMenu, the mode/level counter menu is called soundMenu, and the pause flag is called initialized. Tests that reach these fields by name carry the same confusion. The names should say what each field actually is, so tests and future edits stay readable.

In GameCanvas, the menu built from levelMenuLabels with counter mode 2 is named soundMenu, even though it picks the starting level or mode. The in-game menu with four entries is named mainMenu, and its label arrays are named helpMenuLabels and rulesMenuLabels even though they feed gameOverMenu and levelClearMenu. The flag MainMidlet sets in pauseApp is called initialized, and start2 has an odd suffix. I'm renaming these to modeMenu, gameMenu, gameOverMenuLabels, levelClearMenuLabels, paused and start. I'm also renaming OptionMenu.padding to maxCounter. This is a pure rename: behaviour must not move.

The catch is that the tests look up private fields by string through Phone.field and pick(..., "mainMenu", ...), so the compiler won't flag a missed rename. In JobsTest I'll switch "soundMenu" to "modeMenu" and the four gameMenu picks. Phone.loadLevel and RulesTest also need the new names. The existing tests are the check that every string lookup still resolves to the same menu. The assertions themselves stay unchanged: counter starts at 2, LEFT/RIGHT move it, and the hero's y after the first two picks.